The SMS invitation screen loses the user's work when the device is rotated or the activity is recreated. Contacts already checked for invitation come back unchecked, and the screen's fragment is rebuilt from scratch. The contact list can also crash while sorting when some contacts have no name. Closing the invite dialog can crash if the fragment is no longer attached to its activity. The screen should survive recreation with the same selections, sort contacts with missing names without failing, and close without errors when it has been detached.

Right now `onCreate` of the activity always builds a new `BeepSMSInvitationFragment` and replaces whatever is in `R.id.beepSMSInvitationFragment`. On a configuration change the fragment manager has already restored the previous fragment into that container, and the unconditional replace throws it away. The `fragment` field that the menu handlers rely on then points at a fresh instance with no state. So I only create and commit the fragment when `icicle` is null. Otherwise I look the restored one up with `findFragmentById` on the same container id and assign it to `fragment`. The comment above the field says the menu handlers need it set before the options menu is used, and this keeps that true on both paths.

Keeping the fragment alive is not enough to keep the checkboxes, though. The contact list is built asynchronously: the loader sorts `contacts`, creates a new `DeviceContactAdapter`, and posts `setAdapter` to the UI thread. Any checked state from before recreation is gone by the time that adapter exists. The fragment already branches on `savedInstanceState != null` after `initControls()`. But the adapter does not exist yet at that point, so whatever that branch does cannot reach the new contacts. I keep the bundle in a `restoredState` field. Once the adapter is built, I walk its items and set each contact's tag from `restoredState.getBoolean` keyed by the contact id as a string. This assumes the save side writes a boolean per contact id under `Integer.toString(getId())`. I still need to check `onSaveInstanceState` to confirm the key format matches. A missing key falls back to false, which is the right default for a contact that was not checked. I apply the tags before posting to the UI thread so the list never appears briefly unchecked.

The comparator returns 0 whenever either contact or either name is null. That makes a null-named entry "equal" to everything, which breaks transitivity. `Collections.sort` can then throw an exception saying the comparison method violates its general contract, depending on the input. Treating a null contact or null name as an empty string gives a consistent total order: those entries sort to the front, and the rest still compare case-insensitively. I'm updating the comment above it to say the same thing.

In `close`, `getActivity()` is called twice and can return null when close runs from the loader thread after the fragment has been detached or the activity destroyed. The existing comment already notes that close can run from the loader thread. I read the activity once and return early if it is null. Nothing is left to dismiss in that case, so skipping the transaction loses nothing. `commitAllowingStateLoss` stays for the state-saved case.

Edge cases: `findFragmentById` could return null if the container was somehow empty when state was saved, leaving `fragment` null. The menu handlers would need a look if that turns out to be possible. `restoredState` is only read once the loader builds the adapter, and a later reload would reapply the same saved tags, which seems acceptable. Null contacts are skipped when restoring tags.

A test should rotate the screen with a few contacts checked and assert that the same contacts are checked afterwards and that the `fragment` field refers to the attached instance. It should sort a list mixing null contacts, null names and mixed-case names, checking that nothing throws and that the nameless entries come first. It should call close on a detached fragment and confirm it does not crash.